The transfer manager's tuning defaults and limits are hardcoded as magic numbers, scattered across several classes. These include the data-transfer thread default of 25 and cap of 200, the 200 MiB segment size, and the fixed pool of 10 management threads. They should be defined in one place, so each value is consistent everywhere and can be changed once.

Today FileTransferManagerConfig starts maxDataTransferThreads at 25. Its setter throws IllegalArgumentException when given fewer than 1 thread and clamps anything above 200 down to 200. Other classes repeat their own literals. UploadConfig computes 200 * 1024 * 1024 for the segment size, and AbstractFileTransferManager separately hardcodes 209715200L as its fallback when no UploadConfig is given. TransferConfig uses 10 per large object. Both FileTransferManager and EncryptedFileTransferManager build a fixed management pool of 10. The segment size appearing twice in different forms is exactly how drift creeps in. I'll move these into a single internal holder, FtmConfigParams, and reference it from each site.

The validation logic in the setter keeps the same shape. The lower bound still throws, and the comparison is still strictly greater-than against the cap, so a value equal to the cap passes through unchanged. The constants must keep the current values (25, 200, 200 MiB as a long, 10) so behaviour doesn't move. Tests should check the default thread count, that 0 throws, that a value above the cap clamps to the cap while the cap itself is kept, and the default segment size in both places.